The wheel picker view creates a scheduled executor thread per instance and never stops it. Each view that is discarded leaves an idle thread behind, so screens that create many pickers leak threads. The thread should be released when the view leaves its window. The view must still work if it is attached again later.

Right now each WheelView holds a final ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(). On detach, onDetachedFromWindow only calls cancelFuture(), which cancels the pending snap task. The executor and its thread stay alive even after nothing references the view, so the thread outlives the view's use. The fix is to call shutdownNow() on detach. A view can be detached and reattached, for example in a RecyclerView or during a fragment transaction. So the field can no longer be final, and onAttachedToWindow recreates the executor if isShutdown() reports it was shut down.

One edge case remains: smoothScroll can run while the view is detached, such as from a late touch or a programmatic call. Scheduling on a shut-down executor throws RejectedExecutionException, so smoothScroll returns early when executor.isShutdown(), in the same place as the itemHeight check. I should check whether any other call site schedules on executor directly and would need the same guard. A test should detach the view and confirm that the executor is shut down and that smoothScroll does not throw. It should also reattach the view and confirm that snapping works again.